Several UI process test classes for the transport and registration screens each carry their own private copy of the same small helper that persists a value object straight through the core save service. Every copy is identical, so any change to how test fixtures are saved has to be repeated in each class, and the copies can quietly drift apart. I want these tests to share one save helper for building fixture data. Every test should keep saving the same objects in the same order with the same results, and no test behaviour should change.

Right now, TransportadorProcessTest declares a static generic salvar(T vo). It looks up the DAO for vo.getClass() through CoreDAOFactory and hands both to CoreService.simpleSave, returning whatever comes back. TransportadorDelecaoProcessTest, TransportadorCadastrosProcessTest and CadastrosRotaClientesProcessTest each declare the same method, word for word. The tests use it everywhere to build fixture graphs before driving a screen: UF, Cidade, Endereco, Pessoa, Cliente, UnidadeFatCliente, Cte, CTeInfo, the CT-e and MDF-e options, periods, versions, and more.

The problem is duplication, not a defect. Four identical copies mean four places to touch if fixture saving ever needs to change, for example clearing the session or wrapping the save differently. They also invite one copy to drift from the others. The natural home for a single version is TelaCadastro in mentor.gui.frame.cadastros, which the test classes can all reach with one import. Each class then calls TelaCadastro.salvar instead of its own copy. I prefer this to a shared test base class because these classes don't share a superclass today. Adding one just to inherit a single static method would couple unrelated tests. A static call keeps every call site obvious. I also don't want to fold it into UiTestSupport, because saving a value object isn't really a UI concern.

What matters is that the shared salvar behaves exactly like the local copies did. It must keep the generic signature so the returned value keeps its static type. Call sites such as cte = salvar(cte), the nested setClienteTomador(salvar(tomador)), and return salvar(manifesto) rely on that to compile without casts. It must also keep resolving the DAO from the runtime class of the argument, not from a declared type. Before switching over, I need to confirm that TelaCadastro.salvar is static, generic and declared to throw Exception, and that it goes through the same simpleSave path. Otherwise a test could start saving differently without any sign of it. Saving a freshly constructed object inline, as with new TipoEmissaoCTe() or new CTeInfo(), has to keep working unchanged. The existing null guard before saving info in cteComChave stays at the call site, so the helper never receives null from there.

The edit in this class is mechanical. I add the import for TelaCadastro, delete the local method, and replace every bare salvar( with TelaCadastro.salvar(. That covers the helpers prepararEmpresaCTe, prepararManifesto, cteDe, cteComChave, modeloDiarias and unidadeEm, and the tests that build their own fixtures. Once the local method is gone, CoreService and CoreDAOFactory may have no remaining uses here, so the imports still need a look to avoid unused-import warnings.

The same replacement applies in the other three test classes. Each needs the import, unless it already has access to TelaCadastro, which still needs checking for CadastrosRotaClientesProcessTest. TransportadorCadastrosProcessTest keeps its buscarNoBanco helper, which still uses CoreBdUtil and the DAO factory, so those imports stay there. Nothing about the screens under test changes.

No new test is needed to pin this down, because the behaviour should be identical. The existing process tests are the check: they should all compile and pass as before. That covers the no-operation-mode inutilization, the MDF-e lot version mismatch message, the CT-e lot with an authorized CT-e rejected by "Informe ao menos um CT-e!", and the diárias generation. If any of them starts failing on a fixture save, the shared helper differs from the old copies and must be brought back in line.